The oral study activity talks to its HTTP client, logger, status-bar helper and Glide through short, unclear method names such as w, n0, e0, D, c, d, a, j.c, w0 and x, instead of the names those libraries document. The code is hard to read, review and debug. It also ties us to those odd names, so it may not build against the published library APIs the rest of the app is moving to. I want this activity to call each library by its normal public name. Every request, callback, log line, status-bar call and image load should behave exactly as it does today.

All five network calls in this activity follow the same chain. It starts at c.e.a.b_2.<T>w(url), then .n0(this), then .w(c.e.a.e.b_2.NO_CACHE), then a run of .e0(...) or .c0(...) parameter calls, and ends with .D(callback). The playAuth, saveForSentence, saveForWord, saveReport and study endpoints all use it. Each callback overrides c(f<...>) and d(f<...>) and reads response.a(), and two of them log response.d(). Logging goes through j.c. The status bar is set with cn.garvevel.phone.util.StatusBarUtil.j and .u. Both Glide cover loads use .w0 and .x with default_image_rect. None of these names says what it does, and that is the real problem.

I can work out the mapping from how each call is used, and other activities in the project follow the same one. The chain maps to OkGo.post(url).tag(this).cacheMode(CacheMode.NO_CACHE).params(...).execute(...). Both e0 and c0 become params; c0 is the int overload used for studyType 5 and -2, so those stay ints. In the callbacks, c always calls handleRequestError, so it is onError, and d checks resp.getCode() for "0", so it is onSuccess. On the response, a() is body() and d() in the failure log is getException(). The logger call j.c becomes Logger.d. In Glide, w0 and x become placeholder and error, in that order, both still pointing at default_image_rect. For the status bar I call com.jaeger.library.StatusBarUtil.setColor with the white color and alpha 0, then setLightMode, which matches what the robot-talk activity now does.

I considered keeping a thin local wrapper that holds on to the short names, so callers wouldn't change. I'm not doing that: it keeps the unreadable surface alive and hides the real library contract. Calling the documented API directly, with @Override on onError and onSuccess, makes the compiler check the mapping. If DialogCallback or JsonCallback doesn't actually declare those methods, the build fails loudly instead of a callback silently never firing. I still need to look at both base classes and at handleRequestError, to confirm they take com.lzy.okgo.model.Response and not the old type.

Some things must not move. tag(this) stays, so requests can still be cancelled with the activity. NO_CACHE stays on every call. The parameter keys and values stay exactly as they are, including studyTaskId "0" and the long saveReport list. loadDataLayout is still passed to handleRequestError for the study load, and null everywhere else. The raw Resp casts are untouched. The evaluation listener still receives c.g.a.a.a.a.a_2 and e_2 in onError, and I leave those SDK types alone for now, since their readable names are unclear to me. The cn.garvevel.phone.util.StatusBarUtil class still has other callers (the oral exam screen still calls its u), so I don't remove it. Switching this file to the jaeger one should not affect those callers.

Other activities need the same treatment. Several are being converted alongside this one, and any that still call the old short names should be found by searching for c.e.a.b_2 and j.c. Logger.d only prints if the logger is initialised somewhere at startup. That probably happens in the application class, but it still needs a look.

For testing, a build is the first gate, because the overrides and the renamed builders must resolve. Beyond that I want a check that each endpoint is still posted with the same keys and values and no cache. A "0" response should reach the success branch, so that playAuth calls setPlayAuth and the report save posts EventBusEvent 42. A failure should reach handleRequestError with the right layout argument. I also want to confirm that the cover image shows default_image_rect both while loading and when the load fails.